The fragment that lists every service carrying a given tag is called CategoryServiceFragment2. The name says nothing about what the screen does, and it is easy to confuse with the real category screen, CategoryServiceFragment. The class should get a name that says it shows services filtered by tag. It is opened from tag chips, the tags list, home banners and service sections. Every caller and the service home tests should use the new name, and navigation and behaviour should stay exactly as they are now.

Right now, tapping a tag or a tagged banner pushes CategoryServiceFragment2.newInstance(title, tags). Its arguments bundle stores the tag ids under "key_data" and the title under "key_id". The fragment then queries service-market/services with those tags. The "2" suffix is the only thing telling it apart from CategoryServiceFragment, and that says nothing about its purpose. The tests make this plain: ServiceHomeTest checks `host.shown() is CategoryServiceFragment2` right after tag taps. A reader has to dig into the class to learn it is the tag-results screen.

I'm doing a pure rename to ServicesByTagFragment and not merging it into CategoryServiceFragment. The two screens load different data. A merge would change behaviour, and that goes beyond what is being asked. The companion newInstance keeps its signature and its bundle keys, so readArguments and any restored state still line up. Only the class name and its return type change.

The callers to update are TagHolder, ServiceTagListAdapter, ProductsBannerHolder and the two branches in ServiceProductAdapter. Each one just swaps the import and the factory call. It is probably worth searching the rest of the project for any leftover string or reflective references to the old name, such as fragment tags or manifest-style registrations. In ServiceHomeTest, the three assertions after tag chip taps, banner taps and taps from the tags list should expect ServicesByTagFragment. The existing checks that follow stay as they are: the first row reads "Kids Lab", and requests go out with tags "[3]", with page "1" counted twice. Together they confirm that the renamed screen still receives the same arguments and makes the same requests.